Today the downline payment, transfer and pay-revert screens build their API address as http or https based on a stored user preference. Requests should always go over https. Separately, these screens can crash if a request finishes after the user has left the screen. Both need fixing.

Right now, when MydownLinePaymentFragment builds mydownLinePayment_list_url, it reads the "httpselect" boolean from the default SharedPreferences. It prepends "https://" when that is true, which is the default, and "http://" otherwise. A user who flips that setting sends mobile number and PIN over plain http. I'm making the prefix always "https://" and dropping the preference lookup here. The same goes for the other request builders that share this pattern, such as TransferFragment's Child_list_url and transfer_url and PayRevertFragment's transfer_url. The settings screen that writes "httpselect" probably becomes dead and still needs a look.

The crash comes from onPostExecute running after the fragment has detached, so getActivity() returns null. My fix is to return early when the activity is null, and in this fragment to dismiss progressDialog first so the dialog doesn't leak. I prefer this to cancelling the task, because it's small and covers every path. A test should check that built URLs always start with "https://" whatever the preference says, and that a late callback on a detached fragment does not throw.